When the SDK is pointed at a custom chat service address, the image details screen still attaches the auth token only for the hard-coded default bot host. Images served from the overridden host therefore load without authentication. The token should follow whichever service host is actually configured, including its subdomains.

Right now ImageDetailsScreen decides whether to add the token by comparing the request host to one fixed service host or to any subdomain of it, using a leading-dot suffix match. This ignores the configured address. If an integrator overrides the address, `isChatServiceHost` is false for their host, so the request goes out with no header. I want to derive the host from `Config.address(...)`, passing the default URL as the fallback, and take `java.net.URI(...).host` from it. I keep the exact-or-subdomain comparison, and I keep the `kindlyToken.isNotEmpty()` guard unchanged.

`ImageDetailsAuthInterceptor.isBotHost` still hard-codes a different host, so it needs the same treatment. There, `equals` and `endsWith` both use `ignoreCase = true`. The screen's check stays case-sensitive, which is probably worth aligning later.

One edge case needs a look. A malformed override could throw in `URI`, or give a null host, which would then be interpolated as text into the suffix match.

Tests should pin down these cases:
- With the default config, the default host and its subdomains get the header.
- With an override, the override host gets it and the old default host does not.
- A look-alike host such as "x" + host never gets it.